The active billing accounts screen can receive a list from the backend where some entries are null. The repository already reports such lists, but the billing account view model only accepts non-null entries, so the two no longer agree. The view model should pass the list through as received, null entries included, so the screen shows exactly what the backend sent and nothing is dropped or crashes.

Right now ActiveBillingAccountViewModel is typed as BaseViewModel<List<ActiveBillingResponseItem>, ResourceError>. Its MutableLiveData, the activeBillingAccountLiveData getter and the data property all carry that non-null element type. UserRepository.getActiveBillingAccount now returns DataResource<List<ActiveBillingResponseItem?>, ResourceError>, so the result no longer fits the view model's LiveData. I could filter out the nulls in the view model and keep the old type. But the class comment says the result is posted like any other success with no special case, so I would rather widen the element type to ActiveBillingResponseItem? everywhere in the class. ActiveBillingServicesViewModel already has the same change for ServicesListResponseItem?.

data also loses its override modifier. The new ChannelsEpgViewModel declares data without override too, so BaseViewModel probably no longer declares it; I still need to check that. data stays a read-only view of the same activeBillingAccountData instance. The observers of data and activeBillingAccountLiveData now get nullable items and need a look so they handle null rows. A test should check that a success whose list contains a null is posted unchanged, that an empty list posts as a normal success, and that data and activeBillingAccountLiveData return the same object.